The orientation sensor and the GPS and item-list interfaces it belongs with refer to reactive and Kotlin function types by unclear short names such as io.a.f_2, io.a.i.b_2, io.a.d.g_2 and kotlin.jvm.a.b_2. They do not read as RxJava 2 or Kotlin standard-library types, so the code is hard to follow and does not line up with the real library API. These references should use the real library types and operators, so that readers and callers see ordinary Flowable streams and the behaviour stays clear.

Right now OrientationSensor keeps three subjects built with b_2.r for enabled, heading and accuracy. Its GpsSource methods return f_2 streams built from calls such as a(f_2.b), k() and b(a_2.a()). What each of those calls does is unclear from the names alone. The GpsSource and ItemListSource interfaces declare the same f_2 return type. The consumer adapters implement io.a.d.g_2 and wrap kotlin.jvm.a.b_2 actions, and the runnable adapter wraps a kotlin.jvm.a.a_2 action. None of these say what they are. I mean to state them in real terms: BehaviorSubject.create for the subjects, Flowable as the return type, and Consumer, Function0 and Function1 in the adapters.

For the streams, I read the intent of the old chains as turning a subject into a Flowable and, for enabled and satellites, dropping repeated values. I will write that out directly. Each subject becomes toFlowable with BackpressureStrategy.LATEST. observeEnabled and observeSatellites then get distinctUntilChanged. observeAccuracy gets no deduplication, because its old chain had only the single k() call. LATEST fits sensor data, since a slow subscriber only needs the newest reading. BehaviorSubject means a new subscriber gets the last value at once.

The GpsSource and ItemListSource declarations have to switch to Flowable in the same step so the overrides still match. The adapter classes and their doc comments need the same renaming. Other callers of these interfaces probably need a look too. A test should check three things. First, a late subscriber to observeEnabled gets the current value. Second, repeated equal values for enabled and satellite counts are emitted only once. Third, observeAccuracy passes every value it receives, repeats included.